The Koin data-layer module provides the Room database, its DAOs and the local data source, but it offers nothing that combines the remote and local sources. Screens and view models that need that combined data access cannot get it injected. The module should provide it.

Today RepositoryModule builds the Room database from DATABASE_NAME and its migrations. It exposes the DAOs and registers LocalDataSourceImpl with a long run of get() calls. Nothing above the sources is registered, so anything that wants a single entry point over remote and local data cannot resolve it. I plan to add a singleton bound to the MainRepository interface and backed by MainRepositoryImpl, with its two dependencies passed through get(). Binding to the interface keeps consumers off the implementation and lets tests substitute a fake. A single matches how the local data source is scoped, so the repository shares the same database-backed state.

The two get() calls depend on the remote data source also being registered in some module that App loads, probably a network module. I need to confirm that. I also need to confirm the constructor parameter types are distinct, so Koin resolves them without ambiguity. The KDoc comment should describe the repository too. A Koin checkModules or verify test should pin down that MainRepository resolves from the loaded modules.